On the large landscape lite-mode session screen, the instructor name and the session title stay blank or stale after a session is bound. Whenever the bound session changes, the instructor name should show in camel case and the title text should update.

Right now executeBindings in ActivityLiteModeLargeLandBinding only clears mDirtyFlags inside the synchronized block and then returns. Setting a session marks the binding dirty, but nothing ever pushes values into instructorNameView or titleText, so those views keep whatever was in the layout. The fix belongs here and not in the activity, because the binding base class is what is supposed to own these views.

I plan to copy mDirtyFlags into a local under the lock before resetting it, so a concurrent invalidate is not lost. Then, outside the lock, I read mSession once. If the flag bits in 0x5 are set, I call SessionViewBindings.setCamelCaseName for the instructor and TextViewBindingAdapter.setText for the title. A null session has to clear both views, so each getter is guarded with a null check. I still need to confirm that 0x5 covers the session bit and the initial full-rebind bit in this binding's flag layout. A test should bind a session, then null, then a different session, and check that both views follow each time.